The plane-manager tests include a shop check that fixes too many details: that there are exactly 30 planes, how the level-1 price is formatted, the exact coin/diamond/video and locked/unlocked pattern of the first nine shop entries after a level-9 plane lands, and how that pattern shifts after an ad is watched. These are tuning choices, not a contract, and they are likely to change. The suite should cover only the stable purchase behaviour: buying with coins, the "金币不足" toast, and level-based prices.

Today the test shopSellsEachLevelForCoinsDiamondsOrAVideoByTheBestPlane reads the list from PlaneFactoryManager. A private shop() helper turns the first nine PlaneInShop entries into strings built from buyType and a "+" or "-" for isUnLocked. The test asserts a list size of 30 and a starting pattern of one unlocked coin entry followed by locked ones. It checks that entry 0's coin text equals the level-1 CoinValue formatted with DecimalFormat("0.0") plus its unit. Then it adds a level-9 plane through AirportManager and asserts a specific mix of 0, 2 and 1 buy types, that entry 6 costs "4", and that recordTimeWatchAd turns the 2 into a 1. Every one of these values is product tuning, so any rebalance breaks the test even when nothing is wrong.

I could loosen the assertions, for example to "some entry is unlocked after a higher plane lands". But that still depends on how PlaneFactoryManager decides buy types, and it would say little that the coin-purchase tests do not already cover. So I am dropping the test, together with the shop() helper, which nothing else uses. The related test files are being trimmed the same way, moving away from exact ad lists and animation asset names.

After the removal, the PlaneInShop and DecimalFormat imports have no users and go too. CoinValue and AirportManager stay imported. I still need to check whether PlaneFactoryManager is referenced anywhere else in the file before I decide on its import. The remaining test above keeps pinning what matters: the "金币不足" toast, the coin balance staying "0", and getPlaneCoinCostByLevel(1) matching price(1, "1.07", 1).